Releasing the Baidu splash ad currently does nothing. The pending timeout check can still fire after the ad has been released, and it may report a spurious 10004 timeout. The underlying Baidu SplashAd is also never destroyed. Releasing the ad should stop any pending timeout and free the SDK ad, so that no stray callbacks or leaked resources remain.

Right now load() calls splashAd.load() and then posts an anonymous Runnable to AdConfig.getInstance().mainHandler with splashTimeout as the delay. That runnable reports code 10004 when neither onADLoaded nor onAdFailed has set the flag. Because the runnable is anonymous, nothing can cancel it later, and release() has an empty body. If the host releases the ad before the timeout elapses, the runnable still runs against a released object. It could report a timeout the caller no longer expects. It also keeps this instance reachable through the handler until it fires. On top of that, splashAd is never destroyed.

I'll keep a reference to the timeout runnable in a field and post that same instance. In release() I'll call removeCallbacks with it and then null it out. Removing by token would also be possible, but holding the runnable is simpler and fits the single handler. release() will also call splashAd.destroy() and null the field. Both steps are null-guarded, so calling release() twice, or before load(), does no harm. A test should release the ad before splashTimeout and check that no 10004 is reported and that destroy is called once.